ByteFormatter is imported from several different packages across the codebase: convert, lang, b, util and format. SByteFormatter sits in convert. This is confusing and makes the formatters hard to find and maintain. I want one canonical location for these formatters, alongside Int32Parser and IntFormatter in internal.core, and every caller pointing at it.

This file in com.aspose.email.system imports ByteFormatter and SByteFormatter from internal.convert. It already takes Int32Parser from internal.core, and the rest of its parsers come from convert and b. Other files reach a ByteFormatter through internal.lang, internal.b, internal.util or internal.format. So the same concept is scattered across packages. Probably some of these are near-duplicates, or a class was moved without its callers being updated. I'm consolidating on internal.core because IntFormatter and Int32Parser already live there, and it reads as the home for primitive formatting.

Here only the two formatter imports change, to internal.core. I'm deliberately leaving Int16Parser, Int64Parser, UInt16Parser and UInt32Parser where they are to keep the scope narrow. Every other ByteFormatter user has to switch too. DoubleFormatter moves in one caller as well. The core classes must expose the methods these callers use, so compilation across the project is the real test. A quick check that byte and sbyte formatting output is unchanged would also catch any behaviour difference between the old copies.